The auth tests each reach into the app's screens their own way. Dialog texts are read through a shared helper that is not specific to auth, and the Settings tab is found by a loop copied into several tests. Also, a session left signed in by one test leaks into the next, because the app's singletons outlive each test's App. The tests should share one auth-specific way to read dialogs and find Settings, and each test should start signed out.

The phone sign-in test reads the error_alert dialog through Dialogs.texts, once for the expired-code warning and once for the resend alert. The email test reads the error_alert dialog the same way, but only once, for the code-resend-blocked message. The sign-out and choose-sign-in tests each loop over the fragment manager looking for SettingsFragment. I want one package-private helper in the auth package. It waits for the tagged DialogFragment, collects the texts from its decor view, and then dismisses it, so the resend step is not blocked by a leftover dialog. It also finds the Settings tab and fails with an assertion error if there is none, where the copied loop silently does nothing. I am keeping these helpers inside the auth package, not widening Dialogs, because only these tests need them. In this file the call sites switch to AuthScreens.dialogTexts, and the unused assertNotEquals import goes.

Separately, AppTest's @After should log out through AppSession when Preferences still holds auth data. That way one test's sign-in cannot affect the next. Tests should still show that the expired-code warning and the resend alert both appear. They should also show that sign-in finishes with the expected user id.